Several injected constructors, including RestChannel's and MessageDispatcher's, take a parameter called Log in capitals, which breaks Java naming conventions and makes the assignment to the log field harder to read. Rename it to follow conventions and tidy related small redundancies, with no change in behaviour.

Right now RestChannel's @Inject constructor takes `Logger Log` and assigns it with `log = Log`. That only works because the parameter's capital letter keeps it from shadowing the field. If I just lowercase the parameter, `log = log` would silently assign the parameter to itself and leave the field null. So the rename has to go together with `this.log = log`. MessageDispatcher has the same pattern and needs the same fix. The generated Dagger factories carry the parameter name in their newInstance methods, so RestChannel_Factory and MessageDispatcher_Factory change too. That should happen on regeneration rather than by hand edits. Other injected classes probably share the habit and are worth a look.

While in RestChannel, I also fold the temporary `messages` variable into a direct return of `jResponse.getJSONArray("messages")`. This is purely cosmetic: the `has("messages")` guard and the empty JSONArray fallback stay as they are. A test should confirm that the injected logger is non-null after construction, since that is the way a careless rename would fail.